In the read-info loop of CamUsb, the results of the three info reads are held in variables named ret1, ret2 and ret3. These names say nothing about which read they hold, and they are numbered out of call order. The loop should read clearly, so the polling logic is easy to follow and maintain. Its behaviour must not change.

In readInfoThread, while the device is attached, the loop calls readHardwareInfo, then readDeviceInfo, then readCIInfo. It stores their results in ret3, ret1 and ret2, in that order. If all three succeed it sets delayTimes to 10, otherwise to 3. The numbering follows neither the call order nor the meaning, so a reader has to map each number back to its call. I am renaming them to hardwareInfoOk, deviceInfoOk and ciInfoOk. Each boolean then names the read it reports on. I am not reordering the calls or folding the check into one expression, because the call order may matter to the device and short-circuiting would skip later reads.

This is a pure rename of locals inside the Runnable. The call order, the all-true condition and both delayTimes values stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to follow. The existing behaviour still holds: delayTimes becomes 10 only when all three reads succeed, and 3 otherwise.